The AI tabs content builds its composable lambdas with `ComposableLambdas.create`. The rest of the Compose-related code is moving to descriptive runtime API names. This file should use the same naming so it reads consistently with them and behaves the same.

AiTabsContent wraps two composable lambdas through `ComposableLambdas.create`. One is the nested tab-row content, a new AiTabsContent under key 172901535 with variant 1. The other is the per-tab label, a LabelLambda under key 1104949852. One of the other files in this pass has moved from terse composer calls to names like `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. `create` hides that the call remembers the lambda in the composer, so I'm switching both sites to `rememberComposableLambda`.

This is a rename only. The keys, the lambda instances, the composer argument, and the surrounding arguments stay the same. Those include the `1573296, 57` flags and the "ai_tab_" test tag. Before this goes in, I need to check that `ComposableLambdas` exposes `rememberComposableLambda` with the same (int, lambda, composer) shape, and probably that no other callers still use `create`. A test should confirm the tabs still render their labels and carry the "ai_tab_" tags.